The update-calculation check thread works, but the code is noisier than it needs to be. It casts values that the typed cache lookup already returns with the right type, both the "pageId" string and the integer counters. A lambda body carries needless parentheses. The Javadoc on the run method says failures are logged with the thread name, and that probably does not match what the log message carries. This clutter makes a busy, repetitive class harder to review and leaves readers with a wrong idea of the logging. I want it tidied with no change in behaviour.

The class reads several values from appCache through get(key, type). In every place it then casts the result again. The "pageId" lookup is wrapped in a String cast four times when opening the floating ball and once when building the ICalService through SocialInsuranceCalService.calServiceFactory. In updateProgress, the "successCount" and "failCount" lookups are cast to int before the added counts are summed in. Because the lookup takes the wanted class, it is probably generic in its return type, which makes these casts redundant. Compiling once they are gone is the real check: if the signature returned Object, the build would fail straight away.

The int casts in updateProgress deserve care. The comment above it already warns that both entries must hold integers, or unboxing the missing value throws. Dropping the cast does not change that. Adding an int to the returned Integer still unboxes it, so a missing entry still fails the same way. I am not trying to fix that here. Defaulting a missing count to zero would be a behaviour change, and it could hide a setup mistake where the counters were never seeded.

The two computeIfAbsent calls that build auditFileIdSetMap and unAuthorizedFileIdSetMap wrap `new HashSet<>(16)` in extra parentheses. Removing them is purely cosmetic. The initial capacity stays at 16, and the keying by "sinsurtask.id" stays as it is.

The Javadoc on the overridden run method says failures are logged with the thread name in the message. As I read what run builds, the message probably carries the class name instead, so I will reword the comment to say that. Before settling the wording, I still need to look at the log call inside run itself. The rest of that comment stays accurate: run releases the mutex of every task of the batch and rethrows, so the executor still sees the error.

I considered going further. The same "open the floating ball on the last task if anything passed" block appears on every exit path of the loop, and its own comment says so. It is tempting to pull it into a helper. That would change the structure of the control flow and deserves its own review, so I am leaving the duplication alone and only removing the casts inside it. The sibling SocialInsuranceCalCheckThread gets the same kind of cleanup in its constructor. An if/else there assigns the looked-up period or null, and it collapses to a direct assignment of periodMap.get(sinsurPeriodId). That is equivalent because the map already returns null for a missing key.

Nothing downstream should need to change. The method signatures, cache keys, the "donothing_updatecal" action string and the "4" passed to the factory all stay the same. For testing, the key point is that behaviour is identical. The build must compile, and the existing tests around this thread must still pass. If updateProgress lacks coverage, a small test would help. It should seed both counters, call it with known increments, and assert that the stored totals are the sums. It should also show that a missing counter still throws, so nobody later mistakes the cleanup for added null handling.